Call sites across the UI apply fonts through a helper class named ViewUtils2, and that name means nothing. The font helper should live under the project's ordinary ViewUtils name, so readers find it where they expect it and stop wondering why a "2" variant exists.

Today StickerSettingView imports com.syneno.utils.ViewUtils2 and calls ViewUtils2.applyTypeface on saturationText, alphaText, stiffBrushText and softBrushText while setting up its controls. Many other views and adapters use the same call: GalleryRowItem, the share adapters, VerticalScrollBar, PickGalleryActivity, BackgroundAdapter, the folder list adapters and CustomTabButton. Each of them applies the typeface after looking up the views it styles. Only the class name needs to change. The method, its arguments and the order of calls all stay as they are, and resetAll still runs after the typeface is applied.

I am moving everyone to ViewUtils rather than keeping ViewUtils2 as a forwarding alias, because an alias would keep the confusing name alive. Every importer has to switch in the same change, or the build breaks. Before that, I still need to check that ViewUtils provides applyTypeface with the same variadic TextView signature, and that no caller still imports ViewUtils2. If the build compiles, that settles the rename. A quick visual check that these labels still render in the custom font is worth doing.